The generated init code in the JWT module wraps a `MappingInitialValueEntry[]` in an explicit `BInitialValueEntry[]` cast when calling `typedesc.instantiate`. It also imports the api type only for that cast. The redundant cast and import should go so the code reads cleanly and compiles without the clutter.

In the `case 2` branch, `$annotation_data` is built by calling `typedesc.instantiate(strand, ...)` with an empty `MappingInitialValueEntry[]` cast to `BInitialValueEntry[]`. Nothing else in this class appears to use the `org.ballerinalang.jvm.values.api.BInitialValueEntry` import. The argument can probably be passed as is, since a `MappingInitialValueEntry[]` should widen to whatever parameter type `instantiate` takes. That needs a check against the method signature, which the compiler will do. I drop the cast and the import rather than change the array type, because the other JWT classes will pass `new MappingInitialValueEntry[0]` straight through in the same way.

This is one part of a wider tidy-up. In the sibling classes I remove the `(BInitialValueEntry[]) (Object)` double casts, an `(ObjectValue)` cast on `array.iterator`, and a `(BField)` cast. I also rename the `$typedesc` and `__temp` locals in the outbound provider to `typedesc` and `frame`. There is no change in behaviour, so the main test is that the module compiles and the existing JWT tests still pass. `$annotation_data` should still come out as an empty map of `any`.